When the user leaves a workout or pause screen, for example by pressing Home or switching apps, the GIF stops but the countdown keeps running in the background. Exercises and rests can end unseen. The timer should pause while the screen is hidden and continue when it returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched in either method, so once the activity becomes invisible the countdown keeps ticking and may finish or move on while the user is away. That is the cause: the animation follows visibility, and the timer doesn't.

In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart, if that memory is set, I clear it and trigger the existing continuar button with performClick. I'm reusing the button's own handler instead of building a new CountDownTimer here, because that handler probably already rebuilds the timer from timeRemaining and resets the UI state consistently.

The edge cases follow from this. If the user paused manually, or the session was canceled, coming back must not resume it. The flag must be cleared before the resume so it can't fire twice. I still need to confirm that timeRemaining is kept current by onTick, so the countdown resumes where it left off.

The same pattern has to go into every exercise and pause activity, across M1, M3, M6, M9, P7 and Pause_7. A test should check that backgrounding and returning freezes the remaining time, and that a manual pause stays paused after the user returns.